When an event-open notification reaches an event adapter whose event info is not available, the reward rebuild dereferences a null event info and the app crashes. Receiving an event-open update should never crash. When there is no event info, the update should leave the rewards display alone.

In the type switch inside EventAdapter, the eventOpen case calls Events.setRewards with the same arguments as onBind. It reads reward fields directly from eventInfo: xp, money, tokens, pearls, pirate coins, zoo egg, buildings and avatars. Nothing checks eventInfo first. If the event fires while eventInfo is null, probably before the adapter is bound or after it is unbound, this throws a NullPointerException. I want to wrap that call in a null check on eventInfo and still break out of the switch. With no event info there is nothing meaningful to show, so leaving uiRewards untouched seems right.

I could instead unregister the listener earlier, or guard in setRewards. But setRewards receives only uiRewards, zoo, the individual fields, null and false, so it can't see the missing object. A local guard is the smallest fix. Whether onBind needs the same guard still needs a look. A test should send eventOpen with a null eventInfo and expect no exception. It should also send eventOpen with a populated eventInfo and expect the rewards to be rebuilt as before.